Purging stale devices fails for any deleted device that has event log entries. The purge should remove such devices completely, the same way it removes devices with no history. Otherwise old devices marked deleted stay in the database indefinitely.

The purge in DeviceService deletes each stale device with native SQL. It first clears the device's rows in Device_DeviceGroup and then deletes the Device row itself. EventLog rows also point at the device through device_id, and the purge never touches them. A device that has ever had an event recorded, such as a discovery, probably hits a foreign key failure at the final DELETE and never goes away. The fix I want is to delete that device's EventLog rows before the Device row, using the same native query and parameter pattern as the group link. Cascading from the entity side would not help, because these are native deletes. I also need to check whether any other tables still point at Device.

The new test sets up a device marked DELETED whose last contact is 40 days ago. It records a DEVICE_DISCOVERED event for it through the alert service, runs purgeStaleDevices, and asserts that the device can no longer be found.